An admin who hand-edits the plugin's config file, for example to unban a player or turn on notifications for banned players trying to join, must restart the server before the edit counts. We need a console command, "db reload", that re-reads the config from disk, so edits apply without a restart.

Today the config is probably read once at startup and kept in memory. After that, the ban list and settings such as "Joins" only change through commands like "ban". A hand edit to the file is ignored until restart. The fix is a "reload" subcommand under "db" that reloads the config and rebuilds whatever state comes from it. It replies with "§6Reload ValdaFen version §c0.1.0". I still need to check where the version string comes from. Re-reading on every join would also pick up edits, but that hits the disk all the time and could act on a half-saved file. An explicit reload avoids both.

Edge cases matter. Bob's ban, and its reason "Cheating", must survive the reload. Amy, removed from the list in the file, must be allowed in. The "Joins" flag switched from false to true must take effect at once. The test bans both players through the console, edits the file with editConfig, then reloads. It checks that Amy joins with ALLOWED. It checks that Bob's attempt produces the shout both in the console and in the message to Amy, which is prefixed "[Amy] ". That pins down that bans and notification settings are both reloaded.